The sky wall around the world border is drawn in a mixed space: X and Z follow the camera but Y stays in world coordinates, so the wall sits off by the camera's height. After drawing, depth writes are also left switched off, which can break later rendering. The wall should be fully camera-relative, and depth writes should end up on, as vanilla leaves them.

In SkyWallMixin the matrix stack is translated by only -cameraX and -cameraZ, and a comment says Y stays in world coordinates. The rest of the pipeline probably expects camera-relative geometry, so the wall shows up shifted vertically by the camera's Y. I could move the Y offset into the vertex math, but translating the matrix by the camera's Y (camera.method_19326().field_1351) next to X and Z fixes it in one place and keeps the three axes consistent. On exit the code calls RenderSystem.depthMask(false), and its comment says this call never enabled depth writes. Whatever runs next then renders without depth writes, so I restore depthMask(true) to match vanilla.

The test in WorldborderupdateTest already checks exact vertex positions. Its expected Y values shift by the same amount, which is probably the camera's Y in that fixture: vertex 0 moves from 832 to 768 and vertex 6 from -704 to -768. X and Z do not change. The test should also assert that RenderSystem.depthMask is true after rendering, so that the exit state is pinned.